The Swing dialogs carry redundant `(Object)` casts on values that are already objects. This shows up in the permission table fill code in SharingPermissions and in the event-source comparisons in ConfigDialog. The casts add noise and draw redundant-cast warnings. We want them gone, with no change in behaviour.

In SharingPermissions, each "Name|Permission" string is split at the first '|'. The two substrings are stored into the `Data` and `DataArray` table rows. Each result of `substring` is cast to `(Object)` before it is assigned. `String` already widens to `Object` on its own, so the cast does nothing. It is clutter, and the compiler and IDE flag it as redundant. The same pattern appears in ConfigDialog, where `e.getSource()` is compared with fields like `cfgNameTf`, `btnCancel` and `btnFinish` through `(Object)` casts. Those comparisons are reference comparisons either way.

I'm dropping the casts rather than changing how the values are typed. The array element type already accepts a `String`, so no other declaration has to change. The split itself stays exactly as it is. That includes its behaviour when an entry has no '|', which is not mine to fix here. Removing these casts changes no runtime result, so the test that matters is that everything compiles and the tables fill as before. Other files likely hold the same redundant casts and are worth a sweep.